Several Robolectric test classes each carry their own copies of the same small helpers. CircleTest and FriendTest each define tap and pause. BusTest has its own tap, and OrderTest has tap and tapText. Tests in other classes call into NoticeTest just to use its clickText. These copies have already drifted: some get past ResubmitUtil's guard by resetting it through reflection, while others sleep in real time. Tests in every class should get one consistent set of tap, pause and click-by-text helpers, so a fix to how taps get past the repeat-tap guards only has to be made once.

In this class, tap clicks the view by id and then idles the main looper so that ButterKnife can re-enable clicks. pause sleeps 600 ms because ResubmitUtil measures real time between taps, and then idles the looper again. FriendTest has the same two methods word for word. BusTest's private tap instead resets ResubmitUtil.sLastClick to 0 through ReflectionHelpers. OrderTest has a View-based tap that resets both sLastClick and DebouncingOnClickListener.enabled, plus tapText, which clicks the first TextView whose text matches. Dialog buttons in this class and in FriendTest are pressed through NoticeTest.clickText, which makes these test classes depend on each other.

All of these classes already extend AppTest and get click, waitFor and toast from there. So I want AppTest, or something close to it, to hold the helpers, and the per-class copies should go away. The other option is to keep calling into NoticeTest, or to pick one test class as the owner, but that leaves test classes coupled for no reason. Once the helpers move, the Looper, NoticeTest and Duration imports here are no longer used, and FriendTest no longer needs its NoticeTest import. OrderTest's tapText and the NoticeTest copy do the same job, so both become clickText, and BusTest should switch from tapText to clickText as well.

The awkward part is that the copies behave differently. pause depends on wall-clock sleep, while the reflective resets do not, and OrderTest's tap takes a View rather than an Activity and an id. The shared tap needs both overloads, and I still need to decide whether the shared version resets sLastClick or callers keep calling pause. The existing pause() calls here stay in place, so pause has to be shared as well. For checking, the current dialog flows should still pass: the topic-tag "确定" confirmation, the add-friend and blacklist confirmations, the "是" cancel in BusTest, and the address delete in OrderTest.